The handler in GomRemote that receives the auth-key look-up result tests `msg.what` against the bare literals 1 and 0. That makes the result codes hard to read and easy to get out of step with the sender. The check should use named result codes that AuthKeyConverter owns, with no change in behaviour.

Today `handleMessage` treats `msg.what == 1` as success and casts `msg.obj` to an `AuthKeyConverter`. It shows the connection error dialog on `msg.what == 0`, and also when the success branch's inner check fails. Only a comment ties the two literals to their meaning. The sender lives elsewhere, probably in AuthKeyConverter, so these values are a silent contract between two classes.

I'll compare against success and failure constants on AuthKeyConverter, so both sides share one definition. Those constants must still equal 1 and 0, or the behaviour changes. I still need to check that the code posting the message uses the same names rather than its own literals. Any other `what` value still matches neither branch and is ignored, as before. The comment about `what == 1` now repeats the constant and could be reworded. A test should pin down that a success message carrying a converter takes the success path and that a failure message shows the error dialog.